When a package fails to deploy during package initialization, the failure is only written at debug level, so in normal operation it is invisible. Deploy failures should show up in the logs at error level so operators notice broken packages without turning on debug logging.

The `deployer` function in `PackageInitializer` calls `GatewayBeanHolder.getPackageManager().deploy(pack.getId(), true, false)` and catches any `Exception`. The catch block writes the package name and exception message through `log.getLogger().debugString`, then returns `Boolean.TRUE` no matter what happened. Its Javadoc says so plainly: errors are only logged at debug level and the result does not tell you whether the deploy worked. That makes a failed deploy silent in any normal setup.

I'll keep the control flow and the always-TRUE return, because callers may depend on initialization carrying on past one bad package. I'll only raise the severity of the catch-block message. I'll use `LOG_RES.logger().errorString` rather than the `log` field. The success-path "deploying package" line stays at debug, so routine startup isn't noisy. I'll update the Javadoc to say errors are logged at error level while the return value still says nothing about success. A test should force `deploy` to throw and check that an error-level entry with the package name is written and that TRUE is still returned.